The dialog inset code decides which side gets the start or end inset by comparing the configuration's layout direction against a bare literal 1. This is hard to read and relies on a comment to explain it. The RTL check should state its meaning directly, and behaviour in both LTR and RTL must stay exactly as it is.

Today DialogInsets reads the layout direction from the resource configuration twice. Each time it compares the value to the literal 1, once to pick `left` and once to pick `right`. A comment above the checks says that 1 means View.LAYOUT_DIRECTION_RTL and walks through the start 24 / end 16 example. So the logic is right, but anyone reading it has to trust the comment to know what the number means. I want both comparisons to use the framework's named RTL constant instead. That means importing android.view.View into this file.

I'm keeping the scope small. I'm not merging the two branches or changing how `left` and `right` are picked. The constant has the same value the comment names, so the result in LTR and RTL doesn't change. Once the constant is in place the comment is redundant, and I may trim it. A test should confirm that an RTL configuration still gives left = insetEnd and right = insetStart, and that LTR gives the reverse.